The central client class that nearly everything calls into exposes its accessors under unclear names. Its if_ and do_ are each both a field and a method that mean different things, and calls like case_().do_() or else_().setColors(...) say nothing about what they reach. Reading the click GUI, the command handler, the render helpers or the setting list means guessing whether a call returns the module manager, the config manager, the click GUI, the client name or the version. Please give these accessors, and the prefix and font fields, descriptive names across the codebase, with no change in behaviour.

In ClickGui the singleton reached through uef.uef_2 is used in several places. ï() supplies the directory name under which Modules/clickgui.txt is stored. if_() is called before the loop over ModuleManager.modules. case_().do_() persists the config after the frame layout is written. do_() is appended to "Pandora " in the corner label. else_().setColors(...) sits in resetColors. The same object also has an if_ field (the command prefix in CommandManager) and a do_ field (the font in RenderUtils). So the same name points at unrelated members depending on whether it has parentheses, and that is the real readability problem.

I am renaming the members on that class and updating every caller to match. ï() becomes getName(), if_() becomes getModuleManager(), case_() becomes getConfigManager(), do_() becomes getVersion(), else_() becomes getClickGui(), int_() becomes getSettingManager(), the if_ field becomes prefix and the do_ field becomes font. I am leaving the return types and the methods called on the results alone. For example, getConfigManager().do_() keeps its do_(), because renaming the config manager's own API is a separate job. A partial rename like this does not compile; whatever I miss becomes a compile error, not a silent behaviour change.

One detail in ClickGui needs care. The frame setup calls if_() as a bare statement, throws the result away, and then iterates the static ModuleManager.modules. I am keeping it as a discarded getModuleManager() call rather than rewriting the loop to go through the returned instance. It may be there only for a side effect, such as lazy initialisation; that still needs a look, and changing it is outside a rename. The prefix and font renames touch CommandManager and RenderUtils, and ModuleButton, SettingList and a Step-like module call the renamed getters. Other files probably also use the old names, and the compiler will list them.

Since nothing is meant to change in behaviour, a check should confirm that the project builds and that the following still hold. clickgui.txt is written under the same client-name directory. Saving frames triggers a config save. The label still shows the version. resetColors still applies the same seven colours and sets usingDefaults afterwards. Chat commands still match on the prefix, both by name and by alias.